ResumingContinuation is built on the project's own ContinuationBase and holds a ValueStream, so it cannot plug into the standard Kotlin coroutine machinery. It should be an ordinary Kotlin continuation carrying a standard Flow, so Coordinator's suspend path works with real coroutines and flows.

Right now ResumingContinuation extends ContinuationBase, keeps its pending stream as a ValueStream, and in invokeSuspend it stores the result, sets the sign bit of labelBits, and calls coordinator.resume with null and itself cast to ContinuationBase. Neighbouring classes such as ContinuationState are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx Flow, so this class has to follow. Otherwise it cannot be passed where a standard continuation is expected, and it cannot hold a real Flow.

I keep the state-machine shape as it is: the same fields, the same sign-bit marking in labelBits, and the same resume call. Only the base type, the constructor parameter type, the type of the flow field and the cast change. Coordinator.resume probably needs its parameter retyped to ContinuationImpl to match, and any code that assigns to flow must now supply a kotlinx Flow. A test should check that invokeSuspend records the result, keeps the lower label bits, and re-enters resume with the same continuation.